When the driver goes off-route and the app asks for a new route, the reroute request carries no way points at all, so the new route can skip stops the order still has to make. A reroute should ask only for the way points not yet passed: it should keep the stops still ahead and never send the driver back to one already visited.

Right now the reroute path in NavigationHelper works out the start from the current location and the end from the last route point. It then calls search(start, end, null), so the order's pass points are dropped entirely on a reroute. The current route already keeps its pass points in route.route.passPointLocations, and passedIndex tracks how far along them the driver is. The fix I want is to pass the sublist that starts at passedIndex + 1. The obvious alternative is to resend the full list, but that would route the driver back to a stop they have already served. Two edge cases need care. First, the start index has to be clamped between 0 and the list size, so a negative passedIndex or one past the end gives a valid, possibly empty, sublist. Second, a null route or a null list should still fall back to null.

The test should set two way points and check that the first route request sends both. It then drives onto the first point and off the route, waits for the reroute result, and checks that the reroute body holds exactly one way point, the one at lng 116.3018. The updated routeId in the second response probably tells the reroute apart from the first route.